The ring player leaks native resources. When a ring is played from the app's assets, the file descriptor opened for it is never closed, so it stays open after the ring stops or is replaced. When the one-off sound playback paths fail partway through, the MediaPlayer they created is left unreleased. In addition, stopping the ring only cancels the pending ring-loop callback if a MediaPlayer still exists, so a scheduled loop can fire after stop. Repeated calls and rings should not accumulate open descriptors or players, and stop should reliably end any looping ring.

Right now `playRingStreamFromAssets` opens an `AssetFileDescriptor` through the asset manager and keeps it only in a local variable. I see no close for it in the lines I have, and the object is needed while the MediaPlayer reads from it, so it can't just be closed at the end of the method. The two playSound-style methods create a `MediaPlayer` locally, and in their `catch (Throwable t)` blocks they only log (and in one case set `mRingPlayerErrState = 6`). A player that failed in setDataSource or prepare is dropped without `release()`. In `stop`, `mHandler.removeCallbacks(mRingLooper)` runs only inside the `if (mMediaPlayer != null)` try block, so if the player is already null, or stop() throws first, the looper callback stays queued.

I'll keep the descriptor in a field, `mRingFileDescriptor`, and add a small helper that closes it, logs any exception, and nulls the field. In the assets path I call the helper before storing the new descriptor, so replaying a ring without stopping first doesn't leak the previous one. `stop` calls the helper too. I'll also move the `crop` computation into the try so a bad URI falls into the existing error handling. In `stop`, the looper cancellation moves out of the player check so it always runs, and the descriptor is closed there as well. I'd rather close in stop than in a completion listener, because a looping ring never completes and stop is the one teardown point.

In both catch blocks I add `mediaPlayer.release()`. That assumes the local player is non-null by then, which holds if it is constructed before anything that can throw. I still need to check that. I also need to check whether these local players get released on completion elsewhere. Tests should cover the following: playing an asset ring twice and then stopping leaves no open descriptors; stop with a null player still removes the looper callback; and a forced failure in playSound releases its player.